Test classes and methods are labelled with "job" numbers, such as "Jobs 1-3" in class comments and names like job1AuditPageEmbedsFourRowsAndOpensAll. These numbers come from some external listing that the code does not explain, and they overlap between classes. The test names and class comments should describe only the behaviour under test, so readers don't need that listing.

BatchTransferMobileTest starts with the comment "Jobs 1-3: the mobile pages of a batch transfer." Its three tests carry a job prefix: job1AuditPageEmbedsFourRowsAndOpensAll, job2CardOpensTheRowsTransfer and job3GroupsExpandAndCollapse. The same pattern is in TransferWorkflowPluginTest (Jobs 9-12), ParttimeAuditMobListTest (Jobs 2-4) and ParttimeMobileTest (Jobs 1, 5, 6). The numbers restart or overlap from one class to the next, so they cannot identify a test. They only point to an outside breakdown that a reader cannot see. The descriptive part of each name already says what the test checks.

My plan is to drop the "Jobs …:" lead-in from each class comment and keep the rest of the sentence. I'll also remove the jobN prefix and lower-case the word that follows it. I'm not adding anything new or any other naming scheme, because the plain descriptive names are enough. The renames must stay unique within each class. In ParttimeMobileTest, job5FewOrNoRows becomes fewOrNoRows, and that still reads clearly next to batchBillInApprovalPage. Test bodies don't change. Nothing should call these methods by name, but a quick search for the old names, for example in build filters or docs, is worth doing.